When the popup screen resumes while the device screen is off, it registers a fresh screen-on listener every time and never releases any of them. The screen then restarts itself once per stale listener when the display turns on, and the listeners outlive the screen, which leaks it. The restart should happen exactly once, and nothing should be left registered after the screen goes away.

Right now registerScreenOnReceiver builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON and registers it with no reference kept. Its onReceive calls restart() and never unregisters. Every call therefore adds another live receiver. If the screen resumes repeatedly while the display is off, each one fires on the next screen-on and restart() runs several times. None of them is released when the activity is destroyed, so they keep the activity alive.

I'll store the receiver in a field, screenOnReceiver_. A second registration returns early while one is already pending. In onReceive I unregister the receiver and clear the field before calling restart(), so it fires once and a later screen-off can register again. onDestroy unregisters it if it is still set, which covers the case where the screen is destroyed before the display turns on. Unregistering inside onReceive and nulling the field prevents a double unregister, which would otherwise throw. A test should check that several resumes with the screen off give one restart per screen-on, and that destroying the screen while off leaves nothing registered. The update-notice dialog also changes alongside: a copy restored after recreation has lost its callback, so it dismisses itself in onStart.